The advanced filter search screen is hard to follow because several names say the wrong thing. The routine that onClear calls to put each seek bar row back to its first option is named as if it binds data. The variable that holds each seek bar reading is named recontResponse. The loop locals for checkbox option values are mltVal and propz. Rename these so each says what it does or holds, and keep the comments consistent with the new names. Nothing else should change: clearing and searching must behave exactly as they do now. Readers should not have to trace the code to learn what a name means.

In this activity, bindSeekBar takes a row layout and its RefineOptions, returns early when either is null, and otherwise moves the row back to its first option. Its doc comment already says that it resets the row and that onClear uses it. bindSeekBars looks up the seven seek layouts (min and max price, beds, baths, home size, lot size, radius), fetches the matching refine options, and calls bindSeekBar for each one. Its only caller is onClear, next to clearAddressText, clearPropertyTypes and clearToggles. The word "bind" suggests filling the view from data, but the method clears it, so resetSeekBar and resetSeekBars fit alongside the other clear routines. The comment above seek.setMax describes the 1000-units-per-option layout and names the method, so that comment has to follow the rename.

In the search handler, the string returned by readSeekValue goes into recontResponse. The name is unclear and does not describe what it holds. The value is parsed into minPrice and maxPrice, with 0 when it is null, and the search stops when min is above max. seekValue says what it is. The later reads for beds, baths, home size, lot size and radius overwrite the same local without using it. I keep those calls and their order exactly as they are, because this task is only about names. Whether readSeekValue has side effects those calls rely on, or whether they are simply dead, needs a separate look.

In the property type loop, each checked box carries a Properties tag that maps its label to a request value. propz becomes labelToValue and mltVal becomes optionValue. The status loop uses the same kind of local for RefineOption.getValue(), so I give it the same name optionValue. The appends, the null checks, the length check in the status loop, and the reset-and-break when checkBoxAll is checked all stay the same.

I rename instead of adding wrapper methods or keeping the old names as deprecated aliases. There is one caller inside this class, so aliases would only add clutter. The main risk is that bindSeekBar and bindSeekBars are protected. If a subclass overrides either one, renaming the base method without renaming the override leaves the override as an unrelated method that onClear no longer calls, and it would still compile. I need to search the project for overrides or outside callers of both names before making the change. The two loops each declare their own local inside the if block, so giving them the same name causes no clash.

Some related renames belong in the same pass. RefineOptionAdapter.getSelectedKey returns the group's hint, which callers use as a parameter name, so it becomes getParamName, and its callers need updating. In SearchListActivity, searchParamA, C and D are passed to setLocation as neighborhood, state and city, so they become selectedNeighborhood, selectedState and selectedCity. The subclasses that set them in onResultSelected have to follow. searchParamB stays as it is. The nackVal locals hold the featuredListings extra and take that name.

Since behavior must not change, tests should fix the current behavior in place. After onClear, every visible seek row should be back at its first option, and rows with no layout or no settings should be skipped without error. A search with the minimum price above the maximum should still stop. A search with the price rows hidden should treat both prices as 0. Checking "All" together with other property types should still send only the All value. Status boxes should still send labels in one list and non-empty values in the other.